The view-model factory in PublishNewsActivity stores the new PublishNewsMp in a local variable only to return it on the next line. Related code nearby has redundant casts and vague names. This is a cleanup for readability, and behaviour must not change.

At the end of the model-building method, the activity builds a PublishNewsMp from the binding views, the resource sort fields, the two RescourceDetailsBean extras and binding.ch. It assigns the result to a local publishNewsMp and returns it right away. The local adds nothing. It is not logged, not configured, and not kept as a field. So I can return the constructor expression directly with the same arguments in the same order. The comment above it explains that the base class binds the model before the listeners can call binding.getPublishnews(). That comment stays true because binding still happens when the return value is used, not here.

I could instead keep the local and store it in a field for later access. Nothing in this method needs that, and it would risk using the model before the base class binds it. This belongs to a wider readability pass. In ResourceDetailsMp, the (double) casts on a Double.valueOf operand that the division unboxes to double anyway are redundant, and I am giving doubleHave, gone and ss meaningful names. There is nothing new to test beyond checking that the screen still builds and binds its model as before.